Location updates only cover the providers that were enabled when the app first set up its system location listener. If the user turns on GPS or network location afterwards, later starts never listen to it. Every start should pick up all currently enabled non-passive providers.

Right now the loop over lm.getProviders(true) sits inside the block that creates systemListener. That block probably runs only when the listener does not exist yet, which means the first start alone registers providers. For each enabled provider other than PASSIVE_PROVIDER, it calls requestLocationUpdates with 60 * 1000L ms, 100f metres and the main looper. A provider the user enables later never gets a registration. I am moving the loop out of that block so it runs on every start against the existing systemListener. Adding a separate enable-watch mechanism would be more code than the problem needs.

Registering the same listener again for a provider should just replace its earlier request rather than stack a second one. I still want to confirm that on the target platforms. The passive provider stays excluded. A test should start twice with a provider enabled between the starts and check that updates from it arrive.